The error-handling and injection code is typed against cryptic single-letter types such as f.c.b_2, a.a.b_2 and d.a.a_2. That makes it hard to read, and it does not line up with the RxJava and Dagger interfaces these classes are meant to implement. These classes should be expressed directly in terms of the real library types, so the code is readable and interoperates cleanly.

ErrorHandlerAction wraps an ErrorHandler and a Notifier that are fixed at construction, and exposes itself through the unclear type f.c.b_2, both in its implements clause and in the return type of create. The factory and member-injector classes around it are moving to rx.functions.Action1, dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. The error handler provider, for example, now declares Action1<Throwable> as its product. This class has to declare the same action type, or its create result will not fit the places that now expect Action1.

I only change the declared interface and the return type of create. The constructor, the fields and the body stay as they are. I keep the raw Action1 to mirror the existing raw f.c.b_2, and I avoid reshaping the call method beyond what the new interface requires. The method implementing the action probably still needs a look, because its name must match Action1's call. A compile check across the other changed files is the real test here. A small test should show that create returns an Action1 that forwards a Throwable to handleError with the fixed notifier.